GridServiceBinding exposes more than callers should depend on. The WS-ResourceProperties and addressing namespace constants, and the helpers that work out a port type's service namespace and a message's element name, are all public. That lets other code tie itself to wire-format details that belong inside the binding. The class should publish only what outside code needs, so the mapping can change without breaking anyone.

GridServiceBinding is a final, non-instantiable holder of the names used on the wire. namespace(Class) takes a port type's simple name, strips the "PortType" suffix and appends the rest to SERVICE_NAMESPACE_BASE. elementName(Class, Class) picks the element a message travels as, and for QName.class it returns GetResourceProperty in WSRP_NAMESPACE. These are steps of the binding's own work. Leaving them public invites callers to build QNames themselves, so those callers would drift if the mapping changed. I plan to make WSRP_NAMESPACE, ADDRESSING_NAMESPACE, namespace and elementName private. SERVICE_NAMESPACE_BASE and WSRL_NAMESPACE stay public, since they probably still have outside users. The wider cleanup also removes unused surface elsewhere, such as getValue and readResolve on HierarchyPathResolveOption, which Axis writes with toString and reads with fromString.

I choose narrowing over deprecation because the class is internal plumbing. Before tightening anything, I need to search the project for outside references to these four members. Each one has to be moved onto the binding's public entry points, or the narrowing will not compile. Behaviour must not change. A test should pin down that the resolved service namespace and element names, including the GetResourceProperty QName in the WSRP namespace, come out exactly as they do now through the public API.